On the news search screen, results get out of sync after some actions. A new search that follows one where I scrolled and loaded more pages keeps the old page position. It also keeps load-more disabled once an earlier search ran out of items. The same happens after deleting a result. Clearing history empties the list in memory but the history panel does not update. A failed load-more also leaves paging off by one. Each fresh load should start cleanly from page one, and the history view should reflect what is stored.

Today, once verification succeeds, the search path calls searchData() and then getGetChatMessageList(). The delete path calls getGetChatMessageList() the same way. Neither one resets pageIndex, refreshLoadmore or the refresh layout's load-more state first. So after paging deeper, or after setLoadmoreFinished(true) was set because a page came back with fewer than pageSize items, a new keyword or a post-delete reload fetches the wrong page and can never load more. I will reset all three first in both places: setLoadmoreFinished(false), refreshLoadmore = true and pageIndex = 1. That matches how the first-page branch already treats refreshLoadmore. When the clear-history dialog is confirmed, it clears searchHistory but nothing redraws the panel. Calling initSearchData() after the clear should rebuild it from the empty list. That method probably repopulates the history views, but I still need to check it.

Two robustness fixes round this out. On a load-more response, the append branch calls data.getItems().size() without checking for null, so I add a null check on getItems(). In onFailure, a failed load-more has presumably already bumped pageIndex, so I roll it back by one when refreshLoadmore is false. That way the next attempt retries the same page. Tests should cover these cases: a search after load-more was exhausted fetches page 1 and allows load-more again, a failed load-more followed by a retry requests the same page, and clearing history empties the visible list.